The home screen's presenter is called AnalysisPresenter2, a numbered name that says nothing about its role. It loads the analysis list and the unseen count that selects a tab. It should carry a descriptive name so readers and the dependency wiring can tell what it does.

HomeFragment holds a presenter field typed as AnalysisPresenter2. The javadoc on that field says it is used in view creation, in refresh and in navigation with no null check, so it has to be injected before any of those run. The class itself loads the analysis list and uses its arrival only to request the unseen count that picks a tab. The "2" suffix hides that purpose, and its helpers, AnalysisListCallback2 and AnalysisPresenterFactory2, repeat the same numbering. Other presenters in the app are getting the same treatment, for example LoginPresenter2 becoming AuthenticationPresenter.

I am renaming rather than merging or restructuring, so behaviour stays the same. In this fragment only the import and the field type move to HomeResultsPresenter. The field keeps its name, presenter. Every other reference has to follow: the list callback, AnalysisCountCallback's parent type and its comment, the factory, HomeFragment_MembersInjector, and the Provider in HomeFragmentInjector inside AppComponentImpl. A compile plus a test that the home screen still receives the tab update after attach is enough.